When I open my own performance for a day or a month, the figures are fetched as if I were one of my own partners: the screen asks for child-line statistics with my own id. That is not where the performance page gets my numbers, so the two can disagree. My figures should come from the same source as the performance page. Also, tapping the transaction-amount tile on my own query does nothing. It should open the per-type transaction breakdown for that same day or month. The transaction list opened from here should cover that period too, not today only.

This activity serves two cases. One is a partner, reached from the partner list with name, mobile and agent_id. The other is me, reached from the performance page with cycleType "date" or "month" and a param. Today both cases call homePageModel.requestChildLineStatistics. For my own case, agent_id is filled in from the stored UserInfoBean's id, so I end up asking Report/getChildLineStatistics about myself. The performance page gets my figures from Report/getLineStatistics, which PerformanceModelImpl exposes as requestLineStatistics(start_time, end_time, callback). That call takes no agent id. Asking the child-line endpoint about myself is the wrong question, and the totals may not match what the performance page shows.

My plan is to pull the existing anonymous DataCallBack<StatisticsBean> out into a local variable, so both requests can share it. The rendering logic, which treats amounts as cents, then stays exactly as it is. After that I branch on isMine: performanceModel.requestLineStatistics for me, homePageModel.requestChildLineStatistics with agent_id for a partner. I could instead add an isMine switch inside the home page model, or keep passing my id and hope the server treats it the same. But the performance model already owns the self-statistics call, and the callback type is the same StatisticsBean. Since my own branch no longer needs agent_id, I will stop filling it from UserInfoBean. I still read name from it for the header. Leaving agent_id null in my own case is fine as long as nothing else in the screen reads it for self; that still needs a quick check in the click handlers.

ll_transaction is already in the @OnClick list but has no case, so the tap falls through. For my own query I want it to open PerformanceTypeActivity with the same cycleType and param, mirroring the existing branch that opens TransactionQueryActivity. Partners get nothing there, as before. This means PerformanceTypeActivity has to understand "date" and "month". Today it only treats param as a start date running to today. So for "date" the end becomes the start day, and for "month" the range runs from DateTimeUtil.getFirstDayOfMonth to getLastDayOfMonth. TransactionQueryActivity needs the same change: it currently handles "all" and otherwise defaults to today, so a date or month passed from here would be ignored. When there is no cycleType, as from the home page, it must still query today.

A few edge cases. param uses dots, so both receivers must replace them with dashes before computing month bounds. In the month case, the end has to be computed from the original date before the start is overwritten. When the date picker changes the day, the re-request must also go to the line-statistics endpoint, not the child one.

The tests should pin down five things. Opening my own query by day hits Report/getLineStatistics with start_time and end_time both equal to 2024-03-05. It never hits getChildLineStatistics. Picking a date again issues a second line-statistics request. The partner case still sends child_agent_id to the child endpoint. Clicking the transaction tile should produce an intent to PerformanceTypeActivity carrying cycleType and param, and that screen should show a single-day or whole-month range.